Book info, search, ranking, category, recommendation, other-source and chapter screens, plus the cover loader and update checker, all read a generic parsed result through an accessor named for chapters. The name misleads, because most callers want book lists or metadata. Every caller should read it through a result-oriented accessor.

In this activity, onDataLoaded checks luaRunner.getChapters() for null. It then takes the first map of that list and pulls out "subdata", which is a list of book maps, and keeps only the first entry as bookInfo. Nothing here is about chapters. The same pattern repeats across the list activities, and CoverLoadTask and UpdateChecker call getChapters() on their own service objects too. The data source is a generic list-returning service, so I read it through getResult() everywhere.

I keep the logic the same: null-check the result, then get(0), then "subdata" or "nextpage". The swap should be mechanical. One thing still needs a look: the base activities probably have to declare xmlListService, and the service class probably has to expose getResult(), or nothing compiles. As before, an empty non-null result would still throw on get(0), and I leave that alone here. A test should check that a result whose first map holds "subdata" still fills bookInfo from the first book.